Converting a Message into a CourseMessage requires an explicit downcast of the persisted message to CourseMessageDataHolder at each call site. That cast is noise and hides type mismatches until runtime. The persisted-message accessor should return the expected holder type directly, so callers need no cast.

Today both the CourseMessage(Message) constructor and the static conversion further down fetch message.getPersistedMessage() and cast the result to CourseMessageDataHolder before reading the body, subject and other fields. The cast only exists because the accessor hands back a more general type. If getPersistedMessage() on Message becomes generic in its return type, the assignment target can decide the type and the cast goes away. A concrete return type of CourseMessageDataHolder would also work, but it would tie Message to one holder kind, and the generic form probably fits other holders better.

This file only drops the two casts. The real work is in Message, whose getPersistedMessage() signature has to change, and any other callers should be checked so they still compile. The behaviour does not change: a holder of the wrong type still throws ClassCastException, but the unchecked cast now happens where the value is assigned instead of in an explicit cast. A test should confirm that both conversion paths still fill in the body and subject from a valid holder, and that the null-body check in the static path still works.